In the APK upgrade code, some names say something other than what they hold. The download listener's progress argument is called "process", and the retry broadcast's IntentFilter is stored in a variable called "intent". Rename them so the download and retry logic reads accurately and is easier to maintain.

The `HttpDownloadListener` interface declares `onProgress(int process, int max)`. The anonymous listener passes that `process` value to `progressDialog.setProgress`, so the value is clearly a download progress count, and "process" reads as a typo. Separately, the method that shows the retry dialog builds an `IntentFilter` for "com.internal.sdk.DOWNLOAD_RETRY" but stores it in a local called `intent`. It then hands that to `InterSdk.getContext().registerReceiver`, which makes it look like an Intent is being registered. I'll rename these to `progress` and `filter`.

This is purely a rename. Parameter names aren't part of a Java method signature, so other `HttpDownloadListener` implementations still compile unchanged. Still, they should probably get the same rename for consistency, and I need to look for them elsewhere, for example in `DownloadManager`. The receiver registration, the action string and the progress updates all stay exactly as they are. A test only needs to confirm that the project builds and that progress updates and retry broadcasts still reach the dialog.